The server address for the call screen is hard-coded as a full literal in every request: ticket update, login and count refresh, the open, partially open and escalated call lists, and ticket history. The same literal also appears in the background sync and the SOAP processor. Pointing the app at a different server means hunting down every copy, and one missed copy sends requests to the wrong place. All requests should take their base address from one shared setting. The default must stay as it is today.

Separately, pressing back on the call screen when no fragments remain shows the confirmation alert, but the activity closes anyway. The alert should stay up instead.

In `CallDetails` every request method builds its task and calls `execute` with a complete URL literal. Each literal repeats the same base and ends in a path such as `service/updateDtls`, `service/ccaAuth`, `service/callList` or `service/callListWthHstry`. The `ccaAuth` path appears twice: once for the count refresh and once for authentication. The `callList` path appears three times, for the open, partial and escalated lists. `Constants.SERVER_URL` already holds that same base with a trailing slash, yet nothing in these methods uses it. `NetworkChangeReceiver` builds the `updateDtls` address the same way, and `SoapRequestsProcessor` posts to the bare base. Nothing forces these copies to agree, which is the actual problem.

My fix is to make `Constants.SERVER_URL` the single source and have each call site append only its path. The constant ends in a slash, so each suffix must start with `service/` and not `/service/`. Otherwise a doubled slash would quietly change the request path. The SOAP processor uses the base unchanged. I am also adding a small `Urls` enum whose `baseURL` entry wraps `Constants.SERVER_URL`, so the base can also be reached through an enum accessor. It only mirrors the constant and introduces no second value that could drift.

I want the base to be overridable without editing source, so `SERVER_URL` will read a system property and fall back to today's literal. The constant is `static final` and initialised once, when the class loads, so the property has to be set before `Constants` is first touched. On a device the property is probably unset, which means the fallback applies and behaviour stays exactly as it is now. I considered a per-environment constant or a settings screen instead. Both are heavier than this need calls for, and the property keeps the default untouched.

I also need to confirm that `CallDetails` already imports `Constants`, or add the import; the other two files need it explicitly. Other files in the project probably hold the same literal as well. I should search for the base string and convert any remaining copies, so that changing the base really does change every request.

The key handling is a separate bug. In `onKeyDown`, when `numberofFragments == 0`, the code calls `showAlert()` and then falls through to `super.onKeyDown`. For the key this branch handles, which is probably back, the default behaviour likely finishes the activity. The alert then appears over a screen that is already going away. Returning `true` right after `showAlert()` consumes the event, so the alert decides what happens next. When fragments remain, the method still reaches `super.onKeyDown` as before.

Tests should pin down that, with the property unset, each request goes to exactly the same full address as today, character for character, with no doubled or missing slash. That covers all four service paths and the SOAP base. With the property set before `Constants` loads, every request should use the new base. For the key handling, a test should check that with zero fragments the handler shows the alert, returns true and leaves the activity open.